The flow that maps rows from the MediaFiles table should produce the app's media files, bumpies and memory photos, rather than branch events. Today the lists it builds are typed as branch events, which no longer matches what the rows hold or what consumers expect.

In FlowStep2, branches 19 and 21 cast the incoming value to a list of BranchEventRow. Each branch allocates an ArrayList<BranchEvent?> sized by CollectionUtils.collectionSizeOrDefault(rows, 10) and fills it through row.toBranchEvent(). The row type now describes a MediaFiles record, with a MediafileType column that the statements read via MediafileType.valueOf. Its toBranchEvent returns MediaFile, either a Bumpie2 or a Memory2. So the element type of the collecting list is stale and has to become MediaFile?. Wrapping or converting each result back into a BranchEvent would keep a type that no longer describes the data.

The loop, the sizing, and the emitting branches 18 and 20 can stay as they are. Whatever reads the lists downstream probably expects BranchEvent and still needs a look. A test should feed rows of both types through branches 19 and 21 and check that a Bumpie row yields a Bumpie2 and a Memory row yields a Memory2. It should also pin the milestone edges: timeUnit 0 or below, 1 through 11, and 12 or more.